The track module never learns when location acquisition changes state, because the registry skips its locate-state listener. That registration line is commented out with an "//off:" marker. As a result, the track manager's lifecycle listener gets no locate-state updates, and trip tracking can miss location start/stop events. The listener should be registered alongside the other services so it receives these updates again.

ServiceRegistry registers each service interface with an implementation class and a factory, one after another, in a fixed sequence. Every neighbouring entry is active: the EventHandler, NavTtsPlayer, KvStorage, LocationService, Logger and NetApi. The single exception is the entry that pairs LocateStateListener with TrackManager.TrackLifecycleListener through TrackLocateStateListenerFactory, which is commented out. Anything that looks up LocateStateListener providers therefore never gets the track listener. The fix is to uncomment that line so it matches its neighbours. I keep its position just before the LocationService registration. That probably doesn't matter functionally, but it keeps the list tidy.

Before turning it on, I still need to confirm that TrackLocateStateListenerFactory and the nested TrackLifecycleListener class exist and compile in the current tree. The "//off:" marker suggests the line may have been disabled because something was missing. I also want to check whether other code assumes LocateStateListener has zero or one provider, since there may now be more than one. A test should assert that resolving LocateStateListener from the registry yields a TrackLifecycleListener. It should also check that a locate-state change reaches the track manager.